The author-comment presenter gets its API client through the unclear accessor `lf.b().a()`. That hides which service is being called, and the same accessor is spread across the discover presenters. Obtaining the client through the project's named API manager would make these call sites readable and consistent.

AuthorCommentPresenter only issues getAuthorCommentList when both the view and its subscription set exist. It reaches the client through `lf.b().a()`, subscribes on io, and delivers results on the main thread. The chain `lf.b().a()` says nothing about what it returns. Sibling presenters (comment detail, author goods, article list, like/reply, follow, recommend) use the same accessor. The readable equivalent is ApiManager.getInstance().getCartApi(), which probably returns the same API interface, since the other call sites use it for the same methods.

I'm swapping only the client lookup and leaving the Rx chain and the null guard alone. The import of com.umeng.pro.lf gets replaced with com.velrono.data.ApiManager, and I should check nothing else in this file still uses lf. I'm not adding a wrapper; the other presenters call ApiManager directly. A test should confirm that getAuthorCommentList is called with authorId, offset and pageSize through getCartApi, and that nothing is requested when the view is null.